When a student hands in an image answer and the answer picture cannot be written to disk (for example when storage is full), the failure is not visible to the student today. The page is treated as if it simply had no file. Depending on the other pages, the student then either gets the misleading "请至少完成一题！" message or has a hand-in go through with that page's work silently dropped. The student should instead be told "答案图片保存失败", nothing should be handed in, and the submit button should stay available so they can try again.

Today `ImageHandwritingPagerGroup.saveStudentAnswerImage` draws the page into a bitmap and opens a `FileOutputStream` into `FilePathUtil.getTempWepPath()`. Inside the try it calls `onSaveSuccess` with the file path, ignoring the boolean that `bitmap.compress` returns. On an `IOException` it calls `onSaveSuccess(mIndex, "")`. An empty path is also what a page without strokes produces when `checkIsEmpty` is set. So "nothing to save" and "could not save" arrive looking the same. In `SimpleImageFragment` the counting `Runnable` waits until every page has reported. If `answerImagePaths` is non-empty it uploads what it has. Otherwise it says "请至少完成一题！" and hides the progress.

The cause is that the observer interface has no way to report a failure. One option is to use a sentinel path such as null, but that keeps the meaning hidden and every caller would have to know about it. I would rather add an `onSaveFail(int index)` method to `ISaveStrokesBitmapObserver`, so the failure is explicit. In the saver I will compute `isSaved`: it takes the result of `compress`, and becomes false when the stream throws. I will make the callback after the try-with-resources closes, so a failure to close also counts. This also keeps the callback outside the try, though today the catch takes only `IOException`, which `onSaveSuccess` does not declare, so an exception from the observer is not turned into a second, empty-path report.

In the fragment I keep the existing counting logic. `onSaveFail` sets an `isSaveFailed` flag and then goes through the same path as `onSaveSuccess(index, "")`. That way the end count still reaches the page total and the final decision happens in one place. That decision checks `isSaveFailed` first: it shows "答案图片保存失败", hides the progress, and uploads nothing, even if other pages saved. A partial upload would lose the student's work without telling them. The flag lives in the `Runnable`, so it probably resets with each hand-in attempt. That needs confirming, so that a retry after freeing space is not blocked by an old failure. Any other implementers of the interface must now add `onSaveFail`; I still need to look for them across the project.

Edge cases: compress can return false without throwing, which is now a failure. A page skipped because it is empty still takes the empty-path success route, so a missing answer keeps its old message and is not treated as a save error.

The test seeds a single-image material and opens the activity. It draws strokes on the page's `getStuAnswerHandWriting()`, then replaces the temp directory with a plain file so opening the output stream fails. It then goes through submit, the confirmation dialog, and the self-appraise dialog. It checks three things: the toast text is "答案图片保存失败", no stored answer contains `"stuId":5`, and the submit button is still visible. Those three together show that nothing was handed in and the student can try again.